When a player with the parasitism passive dies and respawns, their infection and kill stacks come with them, but the amount each stack granted does not. When those stacks later expire, the bonus they added cannot be taken back correctly. The respawned player can end up keeping stat bonuses forever or losing the wrong amount. Each stack's granted amounts should survive a death respawn, just as the stack lists, the accumulator and the id counters already do.

On a death clone, onPlayerClone copies the infect and kill stack lists, the bonus accumulator and both id counters from the old player's persistent data to the new one. Expiry checks and id allocation therefore continue as before. Each stack's granted amounts are kept under separate persistent-data keys named with a prefix plus the stack's "id". Those keys are never copied. After respawn, the stacks still exist but the record of what they granted is gone, so removing them at expiry cannot reverse the right values. The prefixes I'd use here are "dmzpp$infectAmounts_" and "dmzpp$killAmounts_", and I should check they match whatever writes and reads these keys elsewhere.

I'll write a small static helper that takes a stack-list tag name and an amounts prefix. It walks the old player's compound list (type 10), builds the key from each entry's "id", and copies that compound across only if it exists. I'll call it once for the infect list and once for the kill list. Copying only the keys named by live stacks avoids sweeping every key with a matching prefix and dragging along stale entries from already-expired stacks. The compounds are copied rather than shared. If a list is missing, it reads as empty and nothing is copied. The comment in onPlayerClone also needs to mention the granted amounts.

A test should give a player infect and kill stacks, trigger a death clone, and check that the new player has each stack's amounts compound with the same values. It should then expire a stack and confirm that the bonus it granted is removed.